The reviews tests open "My reviews" and "Downloads" by launching those activities straight from an intent. That skips the path a signed-in customer actually takes: from the home page, open the drawer and tap the account option. A broken drawer entry, one with the wrong title, or one that leads to the wrong page would go unnoticed. The tests should reach both pages the way a customer does, starting at home and going through the drawer's account options, so they cover the navigation as well as the pages themselves.

Right now the my-reviews test and the downloadable-products test each build an Intent for MyReviewListActivity or MyDownloadableProductsActivity and hand it to AppDriver.startFrom. The assertions that follow, about the recycler children, the ordering of "Cotton Tee" and "Linen Summer Dress", and "Downloads left: Unlimited", only check the pages once they are open. They never check that the drawer on the home page can get a customer there. The orders tests are moving to drawer-based entry in the same way, so the reviews tests should match.

I plan a small private helper that takes a string resource id for the row title. It gets the home page through CatalogTest.toHome, opens the drawer layout at GravityCompat.START without animation, and clicks the row whose text is home.getString(title) inside R.id.home_drawer_content. It then idles the main looper for 300 ms and returns AppDriver.next(home). Matching on the localized string instead of a view id means the test also catches a wrong or missing label. The idle is there because the drawer's item click probably closes the drawer or posts the navigation before it starts the activity, so the next activity may not exist until the looper has run. OrdersTest gets its own near-identical helper. I could pull a shared helper into AppDriver or CatalogTest, but keeping one per test class is simpler for now and keeps each test readable. Consolidating can wait.

Edge cases: the drawer must already show the signed-in account options. AppDriver.signIn runs before the helper, so toHome should render the customer's menu. I still need to confirm that toHome picks up that session rather than a guest drawer. The cast to the expected activity type works as an assertion that the row goes to the right page. A ClassCastException would signal the wrong destination. The titles I need are R.string.my_reviews and R.string.drawer_downloads.

Imports need Looper, GravityCompat, R, HomeActivity and java.time.Duration. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll leave them alone. The existing assertions stay as they are. The tests should pin down that tapping each drawer option lands on the right activity and that the content then loads as before.